Request pages currently cannot tell which resource provider instances can serve a request for a given set of characteristics. The request manager should be able to look up, for a service template and its characteristics, the matching resource provider instances for each lookup characteristic. Handlers can then offer choices and pick a default provider when a request is submitted.

The RequestManager interface covers access policies, compliance validation of request settings, and updating service instance associations keyed by resource provider GUID. It has no way to ask which managed entities can act as resource providers for a template's lookup characteristics. Meanwhile RequestHandler gains getDefaultResourceProviders, which takes a map from Characteristic to a list of CfwManagedEntityInfo. AbstractRequestHandler's version picks the first entry in each list and skips empty or null lists. Something has to produce that map, and the request manager is the natural owner, since it already deals with templates and service instances.

I'll declare one method that takes a ServiceTemplate, the characteristics set, and the resource provider lookup characteristics. It returns Map<Characteristic, List<CfwManagedEntityInfo>> and throws RequestException, the same exception as updateServiceInstanceAssocs. That means importing CfwManagedEntityInfo. The name fetchRscProvInstanceWithCharacteristicsc keeps its odd trailing spelling, and callers must match it exactly. The implementing class also needs a look, since every implementor must now provide the method. A test should check that a lookup characteristic with no matching providers still gets a key, or is handled consistently with the empty-list case in the default selection.